The packs screen cannot use the add-pack action as a click callback. It does not fit the callback type the packs section accepts, and its scope field does not match the scope the screen holds. It should plug in directly so adding a pack works again.

Today `AddPackAction` extends `FunctionRef` and implements `ValueFactory`, and it stores its scope as a `LaunchScope`. The packs section, `CityUiSections.PackageSection`, takes its click callbacks as `ContentSlot3`; the restart block now casts its stored click handlers to that type. An action typed as `ValueFactory` cannot be passed there. The launching scope the screen hands over is probably a `CoroutineScope`, and that `scope` field is presumably what `ComposeUtils2.addPack` receives. So I will make the class implement `ContentSlot3` and type the field and constructor parameter as `CoroutineScope`.

I prefer this to a wrapper adapter at the call site. The action is already a function reference to `addPack`, and an extra layer would only hide that. I still need to check that the class's invoke override matches `ContentSlot3`'s method signature and arity, and that every constructor call passes a `CoroutineScope`. A test should pin down that invoking the action stores the pending pack picker on the activity and opens the document chooser, with the pack's texts and states passed through unchanged.